Kotlin callers cannot write `Collection.serializer()`, as the serialization plugin's convention expects. Today the serializer is only reachable through `Companion`. The hand-written serializers also begin structures through an unclearly named `a` call on the decoder and encoder, and so are not tied to the standard `beginStructure` entry point. I want `Collection` and the other DTOs (MeDto, LoginDto, OpenedLesson, Reviewed, StudentFees and others) to expose the conventional static accessor. Their serializers should start each structure through `beginStructure`, so they work with standard kotlinx decoders and encoders.

Right now `Collection` has no static `serializer()`, only a static `Companion`, so Kotlin code expecting `Collection.serializer()` has nothing to call. I'm adding a static `serializer()` that returns `Companion.serializer()`. The cast goes through `Object` because the companion's declared return type probably doesn't line up directly with `kotlinx.serialization.KSerializer<Collection>`. The unchecked warning is suppressed there. In `deserialize` the code calls `decoder.a(descriptor2)` and expects a `k6.a_2`. In `serialize` it calls `encoder.a(descriptor2)` and expects a `u_2`. Those `a` methods are unclear, and a plain kotlinx `Decoder`/`Encoder` wouldn't go through them.

So I route both through `beginStructure` and adapt the result with `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. That way the rest of each method can keep calling the same composite methods it uses now. The other option is rewriting every element call against the standard `CompositeDecoder`/`CompositeEncoder`, which touches far more code. The same edit has to land in every DTO serializer, including ones that already call `beginStructure` directly, so they all go through one path. Those `of` adapters still need a look, to be sure they pass an existing instance through unchanged. A test should round-trip a `Collection` through a kotlinx Json instance via `Collection.serializer()`. It should pin down that both lists decode through their lazy serializers, and that a total of -0.0 is still written.